The map browse screen chooses its default search radius by asking whether the device is a tablet, so tablets get the 5-mile default and phones get 10 km, whatever country the user is in. The same mistake affects the check that frames the widest radius. Other screens and the item repository decide miles versus kilometres in several different, inconsistent ways. The map should follow the user's distance unit, like the rest of the app, so a UK phone user and a German tablet user each see the radius they expect.

In BrowseMapGoogle the fallback radius returns 8.045 when DeviceUtils.isTablet() is true and 10.0 otherwise. A stored radius of 0.0 means none was set. The framing check compares radiusKm with 32.18 or 30.0 on the same tablet test. The numbers are clearly unit-based: 8.045 km is 5 miles. So the condition is wrong, not the values. The fix is to pick those constants by whether the user measures distance in miles. Elsewhere the same decision is made through DeviceUtils.isMiles, usesImperialUnits() and an unclearly named t0_2.f(). I want one locale-based DeviceUtils.usesMiles() in utils, and every caller switched to it. That is better than patching only the map with yet another variant. It means updating the imports here and in DistanceBottomSheet, ItemViewViewModel, ItemRepository and the checkout fragment.

The related helpers move at the same time. dpToPx, isNetworkConnected and isAvailableForPurchase now come from app.auth. isAvailableForPurchase is called with the item as an argument, not as an extension receiver. In DiscoverItemAdapter, isNetworkConnected becomes a function call instead of a property. Any other callers of the old helper locations probably need the same treatment and still need a look.

One edge case stays as it is: the framing branch uses exact Double equality, so only a radius of precisely 32.18 or 30.0, depending on the unit, goes through moveToLocation. Tests should set the default locale to a miles country, such as US, and to a kilometre country, such as DE. They should then check that an unset radius resolves to 8.045 or 10.0 in the map, the repository and the view model alike, and that the result does not depend on device form factor.